The club card that opens from the member number on the Club tab shows a code that has to be scanned. The card opens at whatever brightness the screen already has, so in a dim setting the code is hard to read. While the card is open, the screen should go to 0.9 brightness. When the card is closed, whether by its close action or by back, the screen should return to the brightness it had before. The screen should also return to that brightness while the app is paused, so the raised level never outlasts the card.

Today, MainScreen shows the card only while clubState.cardInfoShown is true. Inside that branch, hide is a plain lambda that sends ClubEvent.HideDialog, and BackHandler calls it. Nothing touches the window, so the card uses the activity's current screenBrightness, and closing it only hides the dialog. That is why scanning is unreliable: the screen never changes brightness for the card.

Brightness belongs to the activity's window, not to the club state, so I'm doing this in the composable branch that shows the card rather than in the event handling. I take the activity from LocalActivity and cast it to MainActivity, which should hold because this screen is hosted there. I take the lifecycle owner from LocalLifecycleOwner. Inside the branch I remember the window's screenBrightness once, when the card first composes, so later recompositions keep the level from before the card opened. That memory goes through T.d_2.M, whose name is unclear, but it appears to be the holder the existing helpers expect. I register a lifecycle observer through T.d_2.c with a ComposeCallbackDispatcher that gets the lifecycle owner, the activity, clubState and the remembered value. I expect it to set 0.9 while the card shows and to give the saved brightness back on pause, but I still need to check what it does on resume.

For closing, I wrap the HideDialog send in a functions.ClickAction and build hide from ChangeHeightAction with the lifecycle owner, activity, that action and the saved brightness. Despite its name, it should restore the brightness and then run the close. BackHandler keeps calling hide, so back and the card's close share one path. A bare DisposableEffect would also work, but it would not cover pause and resume the way a lifecycle observer does, and the project already has these helpers for this pattern. The card itself, built in the remember keyed on clubState and onClubEvent, stays the same apart from getting the new hide.

Edge cases. Pausing the app while the card is open must not leave the screen at 0.9. Returning must not write 0.9 over the saved value, and the saved value stays fixed because it is remembered only once. If the activity is ever not a MainActivity, the cast fails. I also update the KDoc so it mentions the 0.9 brightness and that close and back give the brightness back through ChangeHeightAction.

The instrumented test in AppStartTest should pin two things. After opening the card for 10023456, it waits for the window's screenBrightness to equal 0.9f. After the existing download check, it calls onBackPressed, waits until the printed tree no longer contains "Download card", and asserts that the brightness is below zero. A value below zero means the window follows the system again, which is what it was before the card opened.